In a conversation long enough to fill the screen, opening the emoji panel can let the message list slide up and draw over the title bar, hiding the conversation name. The "Translate" caption can also stay where it was while its translate button moves with the input box, so the two no longer line up. When the emoji panel opens, the title should look exactly as it did before, and the "Translate" caption should stay vertically centred on its button. A regression test should pin both of these down.

The existing test just before this one covers the emoji panel layout through view geometry. It asserts that the panel top equals the buttons' top plus the height of `flEmoji`, and that the input and row are shown. That test uses a short chat, so it never puts the list under pressure. The reported symptoms only appear when the list has enough rows to need scrolling. The new test therefore seeds a long history: it sends fifteen text messages through `MessageApi` and then receives one more with `Chats.receive`. It opens `/msg/conversation_detail` and waits until `tvTitle` has text and the recycler has more than five children.

For the title I check pixels, not bounds. The recycler's laid-out top could sit below the title while its contents are translated or drawn outside its bounds, and a bounds check would still pass. Drawing `binding.root` into a bitmap and cropping to the `tvTitle` rectangle catches any real overdraw. That needs real rendering, so the test runs under `GraphicsMode.Mode.NATIVE`. I capture the crop once before clicking `flEmoji` and again after, and compare them with `sameAs`. Idling the main looper for a short while before each capture lets layout and any panel animation settle. Without that, the comparison could be flaky or could trivially pass on a frame that has not been drawn yet.

For the caption, I find the direct child of `binding.root` that is a TextView reading "Translate". I compare its vertical centre in window coordinates with that of `btnTranslate`. Centres are the right measure because the label and the button differ in height, so tops or bottoms would never match. Window coordinates rather than `top` also matter, because the two views may have different parents or translations.

If the caption turns out not to be a direct child of root, the `first` lookup throws. That is acceptable: it signals the layout changed and the test needs revisiting. The production layout and the panel handling still need a look to confirm they keep the title clear and move the caption along with its box. This test pins down the intended behaviour either way.